The signature export path still takes its coroutine scope as the opaque type `B2.y_2` and starts the save job through `B2.B.q(..., null, null, job, 3)`, a call whose meaning cannot be read. The rest of the UI layer is moving to the standard kotlinx.coroutines scope and launch API. This class should follow, with the same save behaviour, so callers can pass a plain CoroutineScope and the launch is readable.

Today SignatureExporter's five-argument constructor accepts a `B2.y_2` scope and stores it in `scope`. In the kind-2 branch it builds a SignatureSaveLambda from the context, repository and navigation action. It then hands that lambda to `B2.B.q` with two nulls and a trailing 3. That trailing 3 is probably the default-arguments bitmask, meaning "use default context and default start". PhotoCaptureLambda, which constructs this exporter, is switching its scope field to `kotlinx.coroutines.CoroutineScope`. So the constructor here has to accept that type too, or the call site stops compiling.

I'll change the constructor parameter to CoroutineScope and replace the opaque call with `BuildersKt.launch`. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls plus a mask, matching the replacements elsewhere. It's tempting to keep a thin wrapper around the old helper, but explicit defaults make the behaviour visible and keep it identical: same scope, no extra context, immediate dispatch. The cast of `this.scope` changes to CoroutineScope. The other kinds don't touch the scope. A test should construct the exporter with a test scope, invoke it, and check that the save coroutine runs and the navigation callback fires once.